In WallpaperSetter, the catch blocks in setDesktopWallpaper and setWallpaper name their exception e2, even though there is no e1. This reads oddly and hints at a missing handler. Rename it to a plain, conventional name so the error handling reads clearly and behavior stays exactly the same.

Two methods in this class wrap a call to mWallpaperManager.setStream in a try block. Their catch clauses bind the exception as e2. The desktop one passes which value 1 and the other passes which. Each logs "setDesktopWallpaper e = " or "setWallpaper e = " through Log.e and through TraceUtil's logE. The suffix is unclear. Nothing nearby declares an e or e1 that the name could clash with, so the numbering means nothing. The same kind of cleanup is happening elsewhere, with names like str and string2 becoming descriptive ones.

I'll rename the binding to e in both catch clauses and update the four uses. I'm leaving the log text, the finally blocks that close inputStream, and the exception type untouched. Before renaming, I still need to confirm that no enclosing scope already declares an e, because that would stop it compiling. Nothing changes at runtime. The only things to check are that the class compiles and the log messages stay the same.